The fragment base classes are used inconsistently. Screens pass different numbers and orders of type parameters, such as state, event, effect, view model and binding, to BaseFragment and the bottom-sheet base. The base should take only a layout ID, so every screen follows one shape and builds against it.

Today BiometricConfirmationErrorFragment extends BaseFragment with three type arguments: BiometricConfirmationErrorViewState, BiometricConfirmationErrorViewEvent and BiometricConfirmationErrorViewModel. It overrides renderViewState with its own state type. Other screens pass different arities and orders, so the base presumably gets its render hooks from those generics in an inconsistent way. I'm making the base non-generic. It will take only the layout resource, and its hooks will accept mvi.ViewState and ViewEffect. Keeping the generics and just lining up the order across screens would still mean updating every subclass, and the number of parameters would keep drifting.

This screen renders nothing, so its renderViewState simply widens to mvi.ViewState and stays Unit. renderViewEffect already takes ViewEffect. Screens that do render state, such as Home and Preview, need to cast in the override and pass the result to a private overload. Any subclass that isn't updated will stop compiling. A build across all modules should catch those, and a smoke test of the error screen should confirm it still shows.